Calling pauseAnimation on the infrared "listening" view freezes whatever thread calls it, usually the UI thread, until someone calls startAnimation. It also crashes if startAnimation has never run. Separately, the animation thread can crash if the view is cleaned up while frames are still being posted. Pausing should simply stop the frame changes and return at once, and resuming should restart them. Neither call should block, and neither should crash after cleanup.

Right now pauseAnimation synchronizes on animationThread and calls wait(). That blocks the caller, not the animation loop. The loop keeps posting frames every 700 ms, and the caller hangs until startAnimation calls notify(). If startAnimation hasn't run, animationThread is null and the synchronized block throws. The animation loop also reads the handler field with no check, and the clean path probably nulls it out, so sendMessage can fail with a NullPointerException.

I'd rather not move the wait/notify into the animation thread itself. That would still need careful locking, and it would pile up with interrupt handling for stopping the thread. A volatile paused flag is simpler. pauseAnimation sets it to true, and startAnimation clears it after it creates the thread if needed. In the loop, I copy handler into a local and send only if that local is non-null and the view is not paused. I also make animating volatile, because other threads write it.

While paused, the index still moves forward, so resuming may start on a different frame. That's fine. The thread keeps sleeping while paused, which costs very little. Tests should check three things: pauseAnimation returns without blocking, even before startAnimation; no frame messages arrive while paused and they come back after startAnimation; and nulling the handler during animation doesn't crash the thread.